When this tool creates aux actions, it passes bare integer literals as the mode argument, such as the trailing 1 in the LabelAuxAction and SubshapeAuxAction constructors. A reader cannot tell what the number means without opening the action class. The calls should state their intent explicitly and use the same convention as the other drawing tools.

In this tool, attaching a label to a hotspot builds a LabelAuxAction with a final argument of 1. Dropping a new shape onto a node that accepts subshapes builds a SubshapeAuxAction, also ending in 1. Both values mean "attach", but only by convention that lives in the action classes. PointTool and PasteTool have the same habit, with other bare numbers: 16/32 and 2 for edges, 101/102 for curve and line ends and 201/202 for curve control points, 2 and 3 for subshape detach and move.

I'll swap each literal for the named constant, LabelAuxAction.ATTACH_LABEL and SubshapeAuxAction.ATTACH_SUBSHAPE. Those constants probably need to be declared on the action classes, and each one has to equal the number it replaces so that the action's behaviour stays the same. PasteTool and PointTool get the same cleanup at the same time. Nothing is meant to change at runtime. A check that the constants equal 1 and that undo and redo of an attach still work would pin that down.